The video detail blank-map/ad component misbehaves in three cases. On fake vertical videos it tries to show the ad view even when no ad content has arrived. Switching to full screen on a normal video leaves the component believing its view is shown, so image ads stay suppressed. After the page is destroyed, the seek-ad listener and pending handler callbacks stay alive.

In the layout path, the fake-vertical branch calls showAdView(mScreenStatus) on isFakeVerticalVideo() alone. Unlike the other branch, it never checks whether mAdContentInfo is loaded. So it can try to render an ad with null content, and I'll guard it on mAdContentInfo != null. In menuItemDisplaySizeClick, FULL_SCREEN hides mDetailBlankMapView, and per the comment the ad view is hidden only for vertical videos. But isViewShow is never cleared and image ads are never re-enabled. For non-fake-vertical videos I'll set isViewShow to false and call setImageAdEnable(true) there. The fake vertical ad stays up, so it must keep isViewShow and leave image ads disabled. That is why this is conditional rather than always done.

onDestroy only hides views, re-enables image ads and deals with the service manager. I'll unregister from ADSeekADManger by TAG and clear mHandler with removeCallbacksAndMessages(null) before hideBlankView, so no delayed message reaches a torn-down component. Tests should check three things. A fake vertical video with null ad content shows nothing. Full screen on a normal video re-enables image ads and clears isViewShow, while a fake vertical one keeps both. After destroy, no listener or handler callback fires.